The recurrence projector works out the start's day of month by the same long conversion chain in two places: once when projecting occurrences from a date, and once when finding the next occurrence after a date. Keeping two copies in step is error-prone. The day should come from a single place, and projection results must not change.

Today both the projection loop and the next-after loop take rule.startDateMillis, convert it to a local date-time in TimeZone.currentSystemDefault(), and read dayOfMonth. That value is passed to nextDateMillis on every step, so a day clamped in a short month (the 31st becoming the 30th or 28th) comes back to the start's day later. The logic is right, but it is copied word for word. If one copy changes, for example the time zone it uses, the two paths could disagree about which day a rule lands on.

I'll move the conversion into one small private helper that takes the rule and returns the day, and call it from both places. The conversion itself stays exactly the same, so behaviour does not change. I'm not giving nextDateMillis a default or deriving the day inside it: the code that advances a rule passes its own occurrenceDayOfMonth, so the day has to stay a parameter. Tests should pin down that a rule starting on the 31st still gives the 30th in a 30-day month and the 31st again after that, through both entry points.